The drink creation screen works, but its code is hard to follow and maintain. The instruction-entry dialog has a misleading name, the 100 percent cap on ingredient totals is repeated as a bare number throughout the slider logic, and loop and local variable names don't say what they hold. There are also redundant casts, an unused local or two, and a doc comment describing behaviour the method doesn't have. I'd like this tidied so the next person can safely change the percentage logic, with no change to how the screen behaves for users.

The activity holds a Dialog field named imageSelectorDialog, but all it does is inflate the add_instructions layout, read an instruction from an EditText, and dismiss on add or cancel. Nothing about it picks images, so the name misleads anyone looking for the image picker. I'll call it addInstructionDialog and update every use: the creation block, the findViewById lookups for the buttons, counter text and edit text, and the two dismiss calls in the add and cancel listeners.

The bigger readability problem is the slider arithmetic. mCommonProgress is a running total of all ingredient percentages, and the literal 100 shows up as its upper bound in many places: the initial value when editing a drink, the in-range check in onProgressChanged, the clipping branch that subtracts the overshoot from progress, and the same clipping in the else branch. I'll replace each with one named total constant so the cap is stated once. The comments about capping at 100 and the 90 → 105 → 30 worked example stay accurate as long as the constant is 100. I should check that the SeekBar maximum set elsewhere agrees with it. I'll leave the percentageValue computations that multiply readings by 100 alone, because that 100 converts a fraction to a percentage and is not the cap.

Variable names come next. In onStopTrackingTouch the accumulator is called l, so it becomes sum. The loop that finds the first ingredient row still at zero progress uses finalsol in four places, and I'll rename it to row each time. removing_per holds a reading that gets moved to the end of mListOfReadings, so movedReading fits better. I'll leave the log tag text "l value" alone, since changing log output is not the point here.

There are also redundant casts. Map.get accepts Object, so casting keySet().toArray() elements to SeekBar before calling get on mHashMap or mHashMapForPercentageText does nothing. I'll keep the casts where the element is used as a SeekBar, such as getProgress, setProgress, and the put calls. percentageValue is already an int, so the (int) casts go. Logging mView.getTag() through string concatenation works without the (Integer) cast. Dropping that cast also means a non-Integer tag can no longer throw inside the log call, which is harmless. The LayerDrawable in the text-drawable helper can be returned directly instead of going through a local.

Two locals are dead. getOrientation builds projection1 and never uses it. RotateImage builds a BitmapFactory.Options with inSampleSize 4, and before deleting it I'll confirm it is never passed to a decode call. The compiler will tell me if I'm wrong. The doc comment claims the resample options reach the decoder, so I'll remove that sentence so it doesn't describe behaviour the method lacks. The part about power-of-two sampling can stay for now, though it may deserve a closer look later.

Since behaviour should not change, tests should pin down the existing behaviour. Dragging sliders past the combined cap should clip the moved bar and leave the total at exactly the cap, including the 90 plus a 20 → 35 drag case. Loading a drink for editing should allow Mix It without touching a slider. In Drink Learn mode, the start-measuring counter should still land on the first zero-progress row whose map value is non-null. It should fall back to 0 in the add and delete paths, and to the last index in the measurement path when no such row exists. The instruction dialog should still open, reject empty text, add a row, and dismiss on both buttons.